The case 8 branch of DependencyFactory stores a Function1 callback into callbackHolder.bodyState by casting that field to FloatState2. FloatState2 is not the type of state that holds arbitrary objects. The callback should be written through the general Compose mutable-state interface so the assignment matches what the field actually holds.

In DependencyFactory.invoke, case 8 takes a CallbackHolder and a Function1. It writes the function into callbackHolder.bodyState through a cast to FloatState2 and then returns Unit. The value being stored is a lambda, not a float. The same pattern shows up in DependencyFactory6 with onSixthChange, and in AnimatedScale, ComposeStateHolder and WindowedIntRangeState, where Booleans, Rect2 and IntRange go through FloatState2. So the cast names the wrong abstraction for generic object state. The fitting type is androidx.compose.runtime.MutableState, whose setValue accepts any object. I will import it here and cast to it. I will not hunt for a float-specific setter, because the payload is a function.

The other files get the same switch, so FloatState2 should stop appearing wherever object values are stored. Any remaining uses are worth a search. A test should run kind 8 with a CallbackHolder whose bodyState is a real mutableStateOf. It should then assert that the state's value is the very Function1 passed in, and that the call returns Unit.INSTANCE.